The chunk persistence helpers have misleading names. The tooltip-named helper actually writes a chunk to disk. The world saver's "save" method loads a chunk, and its "load" method writes one. Callers and tests read as if they do the opposite of what happens. I want names that say what each call does, with no change in behaviour.

Right now `GameUtil.showTooltip(chunk)` just forwards to `WorldSaver.loadWorld`. That method's own comment says it writes a Chunk to the file. `WorldSaver.saveWorld`'s doc says it loads the chunk from the file and rewrites it in version 2 when the stored version is older. So the load/save names are swapped, and the tooltip name has nothing to do with UI. In this test, every save-then-reload step calls `showTooltip`, which hides what the test is doing. I'll rename the GameUtil helper to `saveChunk`, rename `loadWorld` to `saveChunk`, and rename `saveWorld` to `loadChunk`. I'm renaming rather than swapping bodies because the bodies are correct and only the names lie. Swapping would change behaviour at every call site.

Every caller has to move together. That means this test and MiningTest, the chunk save in OvercraftScreen, the four `saveWorld` calls there during chunk transitions, and the load path in `Chunk`. Callers still set the path with `WorldSaver.setPath` before the call, and that ordering stays as it is. This test's assertions should keep pinning the round trip: saved item state, door metadata, and tile cells matching after reload.